Several settings in the TV remote screen do not survive a restart or reset the way users expect. Turning vibration off and back on does not behave consistently. The "restart app" action does not clear the saved connected-TV id. The chosen brand and background colour do not reliably come back on the next launch. Every setting should be written to the same place it is read from and cleared from.

Two smaller fixes are wanted as well. The Home menu item should open the app's launch screen. An unsupported OK key should respond the same way as the other unsupported buttons.

This screen writes to shared preferences in several places. When a device becomes ready, the listener stores connectedDevice.getId() with apply() and expects onCreate to read it back into savedDeviceId. The brand selector stores the index with putInt and commit(). The vibration menu item toggles a boolean. The colour picker stores the background colour. Each file name and key is an encoded constant passed to StringDecoder.decode, so a mismatch is hard to spot by reading. I won't try to read the values. I'll compare the constants against each other and against their readers.

The vibration toggle gives the clearest proof. It writes false under one decode constant and true under a different one. Whatever reads the flag back sees only one of those keys, so one direction of the toggle is never persisted where it is read. Both branches need the same key. RestartClickListener clears a preferences file that differs from the one the device id goes into, so a restart leaves the saved device id in place. I'll point both at the same file constant. The device-id key, the brand-index key, the vibration file and key, and the colour file and key also need to match whatever onCreate and the other readers use. That lookup is per call site, and I'll check each reader before settling on a constant.

I could have added helpers in PrefUtils for every read and write, which would make this kind of drift impossible. That is a larger refactor than the bug needs, and the class is only now replacing Prefs. For now I'll align the constants in place and switch the existing calls to PrefUtils.isOnboardingDone and PrefUtils.getPairingKey. Those two methods are meant to keep the same behaviour; the only change is which class they live on. I still need to confirm that every other user of Prefs has moved.

The OK key fallback, used when there is no IR emitter or no irManager, should use NotSupportedClickListener like the other unsupported keys. That lets UnsupportedOkListener go. NotSupportedClickListener is probably in app.remote alongside the others, but I need to check that it resolves here, since its import isn't among the ones I'm touching. The homepage menu item should start app.remote.LaunchActivity rather than MainActivity. I also need to check whether MainActivity is still used anywhere.

There is an edge case for existing installs. Values saved under the old file names or keys simply won't be found. The vibration setting, brand, background colour and saved device id fall back to their defaults once after updating. That seems acceptable for preferences, but I should verify the defaults at the read sites are sensible. There is also a timing issue. The device id uses apply() and the restart clear also uses apply(), so both writes are asynchronous. If they run close together, the final state depends on their order. That is outside this fix.

Tests should pin down four things. After toggling vibration off and then on, reading the key under the same file gives true, and off gives false. After a device is saved and the restart listener runs, the device-id entry is gone from that same file. A brand index committed through the selector is read back in onCreate. A picked colour is restored on the next start. A UI check should confirm that Home opens LaunchActivity and that tapping OK without an IR emitter gets the not-supported response.